The relieve-entrust flow crashes whenever it is started from any activity other than LoadingActivity. The pay-password check assumes the host is always LoadingActivity. The flow should work from any activity and still route users without a pay password to the set-password screen.

Right now the handler casts the response to RelieveInitResponse. It stores it on LoadingActivity.relieveInitResponse only when this.activity is a LoadingActivity, which is already guarded by instanceof. The very next check ignores that guard: it casts this.activity to LoadingActivity unconditionally and reads isSetPayPwd through that field. From any other host this throws a ClassCastException. The LoadingActivity field also holds exactly the same object as the local initResponse, so going through the activity adds nothing.

The simplest fix is to read isSetPayPwd straight from initResponse. I keep the guarded assignment so LoadingActivity still gets its copy, and I update the comment so it no longer says the check depends on that field. I could wrap the check in its own instanceof test, but that would skip the pay-password redirect for every other host, which is wrong. A test should start the entry from a non-LoadingActivity with isSetPayPwd "N" and confirm it reaches SetPayPwdEntry without crashing. It should also confirm LoadingActivity still gets its field set.